The live and playback fragments hold their permission request launchers as nullable values, although they are always needed and should exist once the fragment is set up. Calls can silently do nothing. Meanwhile the four-channel live fragment's auto-calibration dialog may be read before it is created, which throws. Make required launchers non-null and tolerate a missing dialog.

Today FourLiveFragment, FiveLiveFragment, SixLiveFragment and ThreeLiveFragment keep `permissionLaunch`, `videoPermissionLaunch` and `picturePermissionLaunch`, LocalPlayBackFragment keeps `videoPermissionLaunch` and `picturePermissionLaunch`, and CloudPlayBackFragment and CloudCardPlayBackFragment keep `picturePermissionLaunch`, all as `ActivityResultLauncher<String>?` starting at null. A launcher that should always be registered is then reached through safe calls. If registration is missed, a permission request quietly does nothing instead of failing visibly. Turning them into `lateinit` non-null properties states that they are always assigned during setup and lets call sites use them directly. I still need to check where each is registered. It is probably `registerForActivityResult` early in the lifecycle, which must run before the fragment is started. Every `?.launch` use needs a look and should become a plain call.

`autoCalibrationDialog` in FourLiveFragment goes the other way. It is `lateinit`, and its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. It is only built when calibration is used, so cleanup paths such as dismissing it on pause or destroy can reach it unset. Making it nullable, starting at null, fits the object's optional lifetime better than guarding with `isInitialized`. Its uses need safe calls or lazy creation. A test should pin down that the fragment tears down cleanly when calibration never ran, and that permission prompts still launch.